The local names in AdConsentHelper.createAdRequest, `ar` and `arb`, are cryptic abbreviations that make the method harder to read. The same kind of short or misleading names are being cleaned up across the codebase. This method should read plainly, and its behaviour must not change.

createAdRequest declares `ar` for the AdRequest it returns and `arb` for the AdRequest.Builder. If there is personalized-ads consent it uses a plain builder. If not, it adds an extras bundle with npa set to "1" for AdMobAdapter. It then builds the request and returns it, or returns null if anything throws. The logic is fine. Only the names are hard to read. I rename `ar` to adRequest and `arb` to builder, since those say what each one holds. I do the same kind of renaming in the other classes I'm touching, such as rowPos, cfgCursor and checkOnly.

This is a pure rename of two local variables inside one method. Nothing outside the method can see them, so no callers or other files need to change. I need to make sure every use is updated: the declaration, both branch assignments, the build call and the return. Control flow, the catch block and the null-on-failure result all stay as they are. No new test is needed. Any existing behaviour test should still pass: null on exception, and npa=1 extras only when consent is missing.